On the volume buttons of the remote screens, letting go of the button makes the on-screen volume bar jump by extra steps even though no extra IR signal is sent. The bar therefore drifts away from the TV's real volume with every press. Pressing again quickly can also leave an older repeat running next to the new one, so signals get sent twice. Releasing a volume button should stop the repeating at once. Each step the bar moves should match one signal actually sent, and only one repeat should ever be active.

In SonyRM_724 today, the volume up and down touch listeners set fingerDown to false on ACTION_UP or ACTION_CANCEL and then call vloumeUp() or vloumeDown() again. Each of those creates a fresh Timer and schedules a task with zero delay that repeats every 1000 ms. Every run first posts a seek bar change of 2 to the UI thread. Only after that does it check fingerDown, transmitting if it is true and cancelling its own timer if it is false. So a release starts a throwaway timer whose single run moves the bar with no send. The press timer is never stopped directly either. It only finds out about the release on its next tick, and that tick also moves the bar before checking. One press and release can leave the bar two steps ahead of what was sent.

There is a second problem. If the user presses again within a second, fingerDown is true once more when the old timer ticks, so the old and new timers both keep sending. The simplest fix that covers both problems is to keep the current timer in a private field. I stop calling the volume functions on release and cancel that stored timer instead. Each new call cancels whatever timer is stored before it stores its own. I considered checking fingerDown before the bar update inside run(). That would not stop stacked timers, and the flag is shared between both buttons, so holding the timer itself is more direct. The single field is shared by up and down. That matches the shared fingerDown, and a press on one button rightly ends the other's repeat.

Some edge cases remain. Timer.cancel() does not interrupt a run that is already executing, and a UI update that has already been posted will still happen, so a release landing mid-run can still produce one last step. I keep the existing else-branch self-cancel as a fallback. The bound check still lets 100 through and asks for 102, which I leave to VerticalSeekBar. The comments in run() that describe the release-started run need rewording.

The same pattern exists in Coby_2, Loewe2, UMC and Viore1, and those need the same field and the same cancel-on-release. A test should check three things. A press and release produces as many bar steps as transmits. No tick happens after release. Two quick presses leave only one timer sending.